The discover tests each publish posts by building a Gson JSON body by hand, POSTing it to the dynamic endpoint and digging the new id out of the reply. The city-tab test repeats this boilerplate too. It should publish its post in one readable line, like the other tests.

Right now the same-city test builds a JsonObject with content "宁波的狗狗聚会" and location "宁波市". It calls DiscoverUi.api with POST on pet-client/client/dynamic/pubPicDynamic and reads the "id" out of the reply. Search, feed-row and detail tests do the same dance. I am collapsing all of them onto one shared pair of helpers: publish takes the endpoint's last path segment and a body, and json builds that body from key/value pairs. This keeps the path prefix and id extraction in one place instead of copying them into every test.

For this test both values are already strings, so the body the server receives should be equivalent. Other tests pass numbers as strings. Whether the server accepts that for their fields still needs a look. Once the helper is in, the Gson import here becomes unused and goes. The test should still pin down that the post with the returned id appears in the city tab when the shadowed location is 宁波市.